SubjectInteractor calls sendBlocking, which newer kotlinx.coroutines releases deprecate, so it warns or fails to build after a library bump. Its stream accessor also needs to match the renamed method in ValueSource, which callers will now reach through flow().

Today emit() pushes params into a ConflatedBroadcastChannel with sendBlocking. The comment already notes that a conflated channel never waits for readers, so the blocking call never blocks. I'll switch to trySendBlocking, the non-deprecated replacement, rather than trySend or a suspending send. That keeps emit() an ordinary non-suspending function with the same behaviour for an open channel. One edge case differs: sendBlocking probably throws on a closed channel, while trySendBlocking hands back a result that emit() ignores, so a send after close now fails silently. That seems acceptable here, since nothing in this class closes params.

The stream accessor is an override of ValueSource, so its name must follow that interface. I'm renaming observe() to flow() and keeping the body as is: flatMapLatest over params.asFlow(), calling buildFlow. ValueSource itself, its other implementers, and every caller of observe() need the same rename, and I still need to check them all. A test should emit two params values in a row and confirm that collection switches to the flow built for the latest one.